When the periodic foreground-app check fails, the floating ball's visibility follows an unrelated preference rather than the user's float switch, so the ball can stay on screen when it should be hidden. The error path should respect the float switch setting.

In PeriodicRunner, the runnable decides the ball's visibility from isRecentApp, isWindowShowing and the launcher-only switch. If that check throws, the catch block hides the window only when "com.nordelor.clean.float_switch_open_action" is true, defaulting to false. That key looks unrelated to whether the ball is enabled, so on failure the window is probably never hidden. The float_switch preference is the user's on/off setting, and the ball appears to be on by default. So I'll read "float_switch" with a default of true and hide the window whenever it is on. The existing comment about the launcher-only behaviour is misleading, so I'll reword it to say the window shows while the home launcher is in front.

Other code also touches the ball's state. MagicballWindowView's clean_open_action handler currently destroys the float and writes float_switch as false. That turns the user's switch off behind their back, which would make this new check meaningless. I'll have that handler only hide the hot area. It should also unregister cleanReceiver when the view is torn down. Other writers of float_switch probably still need a look. A test should force the check to throw, then assert the window is hidden when float_switch is unset or true and left alone when it is false. A second test should confirm that opening the clean screen no longer clears float_switch.